The demo classes carry comments that explain Kotlin behaviour at length, such as how `v!!` fails on a null view, how singletons and companion objects work, and why items print twice. That crowds out the examples they sit in. The samples should read as short demos with brief labels and no running commentary.

In `ListenerClass`, the class doc currently explains that the activity is its own click listener, so method two can pass `this` to `setOnClickListener`. `onClick` also carries a comment noting that `v!!` throws on a null view and that ids matching neither branch do nothing. The other demo files follow the same pattern. There is prose on `StaticFunClass` being a single instance, on the empty `startActivity` overload, on `staticStr` being a shared var, and on `forEach` ordering in `CollectionClass`. These notes explain the language rather than the demo, and they go stale easily.

I plan to replace the `ListenerClass` doc with a one-line label, "Demo: two ways to set a click listener.", and to drop the `onClick` comment. I am not changing behaviour. `v!!`, the `when` branches and the toast calls stay as they are, even though the `v!!` null case remains. The sibling files get the same trimming, with "Demo of an object declaration." on `StaticFunClass`. Since only comments change, there is nothing for a test to pin down beyond the project still compiling.